The merchant details screen is full of redundant checks that make it harder to read and maintain. Empty-string tests are written three ways at once, the camera permission is checked twice in the same condition, and the alert dialogs are set non-cancelable twice in a row. The same habits show up in the home, merchants, registration and edit screens. Please tidy this so each check is stated once and clearly. Nothing a user sees should change: the same fields show or hide, the same messages appear, and the dialogs stay non-dismissable.

In `MerchantDetails`, the extras read in `onCreate` (`merchant_qr`, `KycName`, `MerchantsPhoto`, `ShopPhoto`, `KycPhoto`, `KycId`) are each guarded by something like `!x.equals("") && !x.isEmpty() && x.length() != 0`. All three clauses test the same thing. For a non-null string, `equals("")`, `isEmpty()` and `length() == 0` always agree, so the conjunction reduces to `!x.isEmpty()`. The KYC list callback has the mirror case, `KycName.equals("") && KycName.isEmpty() && KycName.length()<=0`, which reduces to `KycName.isEmpty()` because a length can never be negative. The submit handler's `qr_code.length() == 0 || qr_code.isEmpty()` is also just `qr_code.isEmpty()`.

The camera button's condition compares `ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA)` against `PERMISSION_DENIED` twice with identical arguments and joins them with `&&`. It reads like a second permission was meant to be checked, but both sides name CAMERA, so the expression is really a single test. I'll keep one copy. I won't add a different permission here, because that would change behavior and this work is only cleanup. Several dialog builders call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` twice in a row. The second pair does nothing, so I'll drop it and keep one pair in each dialog.

I'm choosing `isEmpty()` rather than `TextUtils.isEmpty` or a shared helper, because it keeps the current semantics exactly. `TextUtils.isEmpty` would quietly start accepting null, and that is a behavior change. If `getString` returns null for one of these keys, the current code throws at `equals("")` and the simplified code throws at `isEmpty()`, so the null case is unchanged either way. Whether these extras are always supplied still needs a look, but that is outside this cleanup. Whitespace-only strings also behave as before, since none of the old clauses trimmed anything.

The same pattern runs through the other screens, and they should change together so the codebase is consistent. `MerchantRegistration` and `MerchantEdit` mix `isEmpty()` with `== ""` and `length() == 0`. The `== ""` clause is a reference comparison, but it sits in an `||` beside `isEmpty()`, so dropping it changes nothing. In registration, `mobile_reg_string.length() >= 0` is always true, so only the `< 10` part matters. `MerchantsFragment` has the same triple search check. It also has a `HomeFragment` instance and a `count` field that are created or loaded but appear unused, so I'll confirm they aren't referenced before removing them. `HomeFragment` declares a local `NavigationView` that shadows the field. Removing the local only works if the field is already assigned from the same view by that point, so I need to check that before relying on it.

None of this should change the order of operations. The Picasso loads, the visibility toggles, the `kyc_id` assignment and the snackbar messages all stay where they are, and each screen's validation still runs in the same sequence and stops at the first failure.

A test should check that empty extras hide the three photo views and leave `txt_kyc` and `txt_scan` untouched, while non-empty extras show them and set the text. When `KycName` is empty, the first KYC from the list should become the default. An empty scan field should show the "Please scan qr code." snackbar. With camera permission granted, the button should launch `QrCodeActivity`. The dialogs should still ignore back presses and outside taps. In registration, a mobile number shorter than 10 characters should still get the "Please enter valid mobile number" message.